The shared date utility class is called `DateUtils2`. The name says nothing about what the class is for. It also reads like a second copy of Android's own `DateUtils`, which that class imports. Maintainers want the class to have a clear, descriptive name so that sync code, activities and tests that use it are easier to read. Behaviour must stay exactly the same.

In this sync task, `runSync` stores `DateUtils2.now()` in `elapsedSeconds` at the start. Later it subtracts that from a second `DateUtils2.now()` and divides by 1000. The integer division truncates, so 999 ms reports 0 seconds. Nothing about that logic is wrong. The only problem is the name: `DateUtils2` sits beside `android.text.format.DateUtils`, and the "2" suffix hides what the class does.

I'm renaming the class outright instead of leaving `DateUtils2` as a thin alias. An alias would keep both names in circulation and leave the confusion in place. The rename has to cover every caller at once, or the build breaks. Those include this task, `SyncEveryTaskTask`, `ToodledoSyncTask`, the two sync activities, `ToodledoSync`, and the tests that use `getDateForOffset`, `formatDate`, `now` and the `*_MILLIS` constants. Other callers probably exist, so a project-wide search is still needed. Here that means the import and the two `now()` calls. The elapsed-time arithmetic and its truncation comment stay as they are.

Since behaviour doesn't change, the real check is that everything compiles and the existing tests pass with only the class name switched, apart from one filter call in `TaskHelperTest`. In particular, `ItemDetailTest`'s due-date assertion and the `TaskHelperTest` date arithmetic should pass with only the class name switched, though `TaskHelperTest` also switches `setContextFilter(2)` to `setDueFilter(2)`.